The image detail fragment does not work against the project's Dagger component, the AndroidX Fragment API or Picasso. It calls methods and overrides a lifecycle hook under unclear names that do not match those APIs. It should build again, open the image from its "imageurl" argument, show a placeholder on failure, and detach the presenter when its view goes away.

Right now `injectDependencies` hands `EduPongoApplication.getAppComponent()` to the builder's `featureModule(...)`. That slot probably expects a module, not the app component, so the dependency is wired to the wrong setter. `loadImageUrl` reads its bundle through `L1()`, `showImage` sets the fallback drawable with Picasso's `.d(...)`, and the teardown override is `H2()` calling `super.H2()`. None of these are names the Fragment or Picasso APIs give us, so nothing here compiles or hooks into the lifecycle as intended.

The fix is to use the real names. I pass the app component to `appComponent(...)`, read arguments with `getArguments()`, and use `.error(R.drawable.no_image_icon)`. `detachView()` goes in `onDestroyView()`, which ties it to the view lifecycle that the presenter is bound to. AnnouncementDetailFragment has the same kind of calls and gets the same treatment, so the screens stay consistent.

`getArguments()` returns null if the fragment is created without a bundle. Callers should be checked to confirm they always pass "imageurl". A test should pin down three things: the argument URL reaches `presenter.loadImageUrl`, a failed load shows `no_image_icon`, and `detachView` runs when the view is destroyed.